When a Stripe order is being sent to the server, the progress dialog in the Stripe fragment is held in a variable called `examsLoader`. The name looks copied from an unrelated exams screen, and it confuses anyone reading the order-placement flow. It suggests that exam data is being loaded when the code is really placing a payment order. Please give the dialog a name that matches what it does. Behaviour must stay exactly the same: same title, same message, not cancelable, and hidden on every response and error path.

The order-submission method in `Frag_Stripe` creates a `ProgressDialog` on the fragment's activity, titles it "Placing your Order", sets the message to "Please Wait..", makes it non-cancelable and shows it. It then builds the request URL from `AppConstant.base_URL` and `base.book_stripe_order`. The dialog is stored in a final local named `examsLoader`. Inside the Volley success listener it is hidden right after the code, message and order number are logged. Each branch for the 201, 100 and fallback codes hides it again, and so do the `JSONException` handler and `onErrorResponse`. The name has nothing to do with orders, so the only problem is readability.

I am renaming the local to `loading`, which is short and says plainly what the dialog is for. I considered moving the dialog into a field or a small helper, but that would change the lifecycle and scope for no gain. The anonymous listener classes already capture it as a final local, and that works. A plain rename keeps everything else as it is: the title and message strings, `setCancelable(false)`, every `hide()` call, and the `gotoFinalPhase` arguments.

The edge case is completeness. Every reference inside the nested listeners has to change together: both the success path and its branches, the JSON catch block and the error listener. Any reference I miss is a compile error, not a silent bug, so the compiler will catch it. It is probably worth a quick search of the rest of the file for other `examsLoader` uses in other methods. Those would be separate locals and could stay, but I will check whether the same cleanup helps there too. The redundant second `hide()` in the non-200 branches, and the use of `hide()` rather than `dismiss()`, are existing behaviour that I am deliberately leaving alone in this rename.

There is nothing new to test in behaviour. A build proves the rename is consistent. A manual check should place an order and confirm that the dialog appears with the same text and disappears on both success and failure.